The app list fragment hardcodes the table name and column names as string literals when it queries the local database. If the schema changes, these can silently drift out of sync and break the query. The query should use the database helper's single authoritative definitions of the table and column names.

Right now MYAPP_COLUMNS lists "_id", "title", "link", "version", "icon", "short_desc" and "long_desc" as raw strings, and the db.query call passes "myapp" as the table. The database helper, MyAppDbHelper, presumably builds the table from its own names. That means the same identifiers live in two places, and a rename in the helper would only fail at runtime. I want MyAppDbHelper to own the table and column names as public constants. The fragment then references them, so the compiler catches any rename. I'll check that those constants exist in the helper, and if they don't, add them along with its create statement.

Order matters here. The COL_ index constants below MYAPP_COLUMNS depend on the array's position, so I'm keeping the seven entries in the same sequence. The constant values must match the current literals exactly. Otherwise existing databases on devices won't match, and the queries will fail without an upgrade. A simple test is to load the list and confirm each row still shows its title, version and icon correctly.